The duck range screen, and the other screens that share the game manager, check and set the game state with bare integers from 0 to 6. Nobody can tell what `getGameState()==5` or `setGameState(1)` means without looking up what each number stands for, and the comments that try to explain them drift out of step. I want every state check and transition in these screens to say by name which state it means: running, paused, hit, killed, scored, action or won. Behaviour must stay exactly as it is now.

Right now the duck range screen drives its whole flow through integer literals passed to `manager.getGameState()` and `manager.setGameState()`. State 6 opens the win window and is immediately switched to 1. State 3 does the same for the lose window. State 4 refreshes the points label and drops back to 0. Shooting is allowed in 0 or 5, the countdown moves to 5 when it reaches zero, and the countdown and duck-launch timer ticks skip their work while the state is 1. `pause()` sets 1. `resume()` sets 0 unless a win or lose window exists, in which case it sets 1. The game, map and lockpick screens use the same numbers, and the game screen adds state 2 for a hit.

Nothing in the code is broken. The problem is that the meaning of each number only exists in people's heads and in scattered comments. A reader who sees `(getGameState()==0 || getGameState()==5)` on the shooting line has to work out that this means "running or in action". It is easy to type a 3 where a 2 was meant, and nothing catches it. Since the numbers are shared across screens through `GameManager`, the names belong there too. I'll use `GAME_RUNNING_STATE` for 0, `GAME_PAUSE_STATE` for 1, `GAME_HIT_STATE` for 2, `GAME_KILLED_STATE` for 3, `PLAYER_SCORED_STATE` for 4, `GAME_ACTION_STATE` for 5 and `GAME_WIN_STATE` for 6.

I'm keeping these as int constants rather than moving to an enum. An enum would read better, but it changes the signatures of `getGameState` and `setGameState` and every caller in every screen. It would probably also touch actors or other classes that set states such as 2 or 4 from outside these screens, and I still need to look at those. Plain constants give the readability with no change in type, so the swap is mechanical and nothing else has to move in the same step.

The one thing that must hold is that each constant carries exactly the integer it replaces. This matters most where states compare with each other or persist through transitions. One case is the `!=` checks in the countdown and duck-launch runnables, which post to the render thread and compare against pause. Another is `resume()` choosing between running and pause depending on whether `winWindow` or `loseWindow` exists. A third is the chain in the game screen where a hit (2) becomes killed (3) later in the same frame when the player is dead, and killed is handled on the next frame. If any value shifted, those paths would silently misbehave rather than fail to compile.

The same replacement has to happen in the game screen, map screen and lockpick screen so that no screen is left with bare literals next to named ones. The existing comments that mention "state 1" or "state 4" can stay for now, since they still describe the right values. Anything else in the project that calls `setGameState` with a literal still needs a look, so the names get used everywhere and not just in these screens.

A test should check the numeric value of each constant, 0 through 6, so that a later renumbering is caught. On the behaviour side, it should confirm a few things. Shooting is accepted in the running and action states but not while paused. The win and lose branches land in the pause state after showing their window. The scored state returns to running. `resume()` keeps the pause state once an end window exists.